Several shared types have moved to new packages, but this file still imports `ConstraintScope`, `ColorScheme`, `TextComposable` and `AppHelpers` from their old locations, so it no longer resolves or builds. Point it at the current homes so it compiles and stays consistent with the other screens.

This file imports `ConstraintScope` from `constraintlayout`, `ColorScheme` and `TextComposable` from `app.layout2`, and `AppHelpers` from `app.util5`. Those classes now live in `app.constraints`, `app.ui6`, `composables2` and `app.util2`, and the other files that use them are being repointed the same way. The stale imports are the whole cause. No call sites need touching, because the simple names stay the same.

I'll change only the import lines and leave neighbours that still belong to the old packages alone: `ConstraintSetHolder` and `Measurer` stay in `constraintlayout`, and `TypographyLocal` and `TypographyStyle` stay in `app.layout2`. Moving those too would break them. Adding type aliases in the old packages could work, but it would leave two homes for each type, so I'd rather update every caller. Some files, such as one Java file that imports `app.ui.layout.SizeModifiers`, still import `app.layout2.ColorScheme` and probably need a look. Compiling the module is the real test, since every reference has to resolve to the moved types.